In ExpenseItemFilterTreeView, the two places that load expense items created by the current organization store their filter array in a variable called `filters1`. The name says nothing about what the filters select, so a reader has to work it out from the conditions. The variable should be named for its purpose, with no change to which items get loaded or how the tree is built.

In two methods, when `orgid` is non-null, the code builds a QFilter array and passes it to `BusinessDataServiceHelper.load` for "er_expenseitemedit". The first array selects level = "1", the second level != "1". Both also require ctrlstrategy != "5" and createorg = orgid. The loaded items then feed the TreeNode construction loop. The array is named `filters1`, which suggests an ordinal sibling of some other filter array rather than describing what it selects. What actually sets these arrays apart is the createorg = orgid condition, so I'll rename both to `createOrgFilters` and use that name at each load call.

I'm renaming rather than extracting a shared helper for the common conditions. The two arrays differ in the level operator, and folding them together would mean touching query construction, which this cleanup should leave alone. The variables are block-local inside `if (orgid != null)`, so using the same name in both methods can't collide. I should still check each enclosing scope for an existing `createOrgFilters`. The field list, entity name and filter conditions stay exactly as they are, so behaviour is unchanged. Compiling is the main check, and any existing tree-loading tests should pass without modification.